The gif preview animation in the preview and WeChat screens misbehaves. It does not advance exactly one frame per tick from the first launch, and it keeps running while the screen is paused or closed. Returning from the font mode or the share popup can also leave it off or double-speed. The animation should move one frame per 500 ms tick whenever a gif-mode screen is showing, and stop when the screen is away. Tests need a shared way to check this.

The tests for both activities now say how the animation should behave. A gif-mode screen should move its "curFrame" field on by one each 500 ms tick. It should move zero frames while paused, move one again after resume, and still move one after switching to font mode, using the share popup and coming back. In the WeChat screen it should also start when entering gif mode from the coloured ("caizi") mode, and Back should close the screen and stop it. The app-side fixes live in the activities. The shared test base needs one helper so both test classes measure the same thing.

I'm adding framesPerTick(Object activity) to the base class. It reads "curFrame" through ReflectionHelpers, idles the main looper's clock by 500 ms, and returns the difference modulo 3. The style has 3 frames, and modulo 3 keeps the result correct when the frame wraps around. A result of 2 exposes a doubled handler. A result of 0 exposes a stopped or missing one. Reading the field directly avoids depending on the drawn images.